normalize-space() called with no argument, and so working on the context node, does not behave like normalize-space(.). Predicates such as //product[normalize-space() = "Pen"] and path steps like product/normalize-space() should use the context node's string value, the same as passing the argument explicitly.

The normalize-space simplifier folds constant arguments into a LiteralExpression. It wraps a PathExpression argument in fn:string(...) so that normalisation runs on a string value and not on nodes. The zero-argument form probably arrives with a ContextItemExpression as its argument. That node never went through signature matching, so it is not atomized the way an explicit argument would be. As a result the comparison and the step result do not work on the node's string value. My fix is to call callFnData() on arg1 when its class id is ContextItemExpression.CLASS_ID. That mirrors what matching the signature does for an explicit argument. Rewriting the call to the one-argument form would be a bigger move than needed. callFnData can throw TLException, so simplify now has to declare it, and any callers or the Simplifier interface need a look.

The test uses a document with one product that has surrounding spaces, " Pen ", and another, "Pad". It checks that the predicate form counts exactly one match. It also checks that sale[1]/product/normalize-space() yields the trimmed "Pen", so the expected output is "1 Pen".